Several of the custom look-and-feel classes and panels spell out fully qualified type names inline, such as javax.swing.JComponent, java.awt.BasicStroke and java.awt.FontMetrics, or repeat generic type arguments that the compiler can infer. This is noisy and inconsistent with the rest of the code. The button UI should read cleanly with simple type names, with its behaviour and painting unchanged.

In the button UI, createUI and installUI take a javax.swing.JComponent. The focus ring is drawn with a new java.awt.BasicStroke(1.4f). The text layout reads a java.awt.FontMetrics from the component font. None of these qualifications is needed to resolve a conflict: there is no other JComponent, BasicStroke or FontMetrics type in play here. They are simply leftovers that make the lines longer. I plan to use the simple names and keep every argument and value exactly as it is. That means the 1.4f stroke, the 1.5f inset and the w - 3f by h - 3f rounded rectangle all stay, so the output cannot change.

The one thing I have to get right is the imports. JComponent, BasicStroke and FontMetrics must be imported at the top of the file, and I need to check which are already there and add the rest. I will also make sure no wildcard import brings in a clashing name. The same cleanup goes into the checkbox and combo box UIs, TextObject, and two panels that switch to the diamond operator. A test has little to pin down beyond compiling cleanly. A rendering snapshot of a focused button could confirm that the focus ring and text placement are unchanged.